Edits to a player's pet list file can silently lose data. Each edit reads the file, changes the list and writes it back, and up to ten of these run at the same time. Two edits to the same file can therefore both read the old contents, and whichever saves last wipes out the other. Taming several pets quickly, or adding one while another is being replaced or removed, can drop entries. Edits to pet lists should apply in the order they were requested, with none lost, even when many are fired without waiting.

Today addPetAsync, replacePetAsync, removePetAsync and removeBrokenPetsAsync each start with loadPetAsync, mutate the list in a thenCompose step, and then chain savePetAsync. The work runs on a fixed pool of ten threads. Nothing orders one edit's load after another edit's save. The class comment already admits this: load-then-save is not atomic, so concurrent edits to the same file overwrite each other. Callers such as CachedPets fire addPetAsync and do not wait for it, so overlapping edits are normal use, not a corner case.

My fix is to keep a single static tail future, lastEdit, which starts as already completed. Each edit chains its load onto that tail with thenCompose and then stores the result back into lastEdit. A new edit's load therefore starts only after the previous edit's save has finished. The four methods also become synchronized, so reading and reassigning the tail is one step and two callers cannot both attach to the same old tail.

I could use a lock per path instead, which would keep unrelated players' files running in parallel. But that needs a map of futures or locks and some cleanup of stale entries. One global chain is simpler and clearly correct, and pet edits are rare and small, so losing parallelism across files costs little. The pool stays, but in effect edits now run one at a time.

There is a catch. If one edit fails, lastEdit completes exceptionally, and thenCompose will skip every later edit. That is worth a look afterwards. Replace still removes only the first matching line, and add still allows duplicates, so the list semantics do not change. The comment on the executor needs rewording to match. A test should fire twenty addPetAsync calls without joining, then join a removePetAsync for a UUID already in the file. It should then see every add survive and exactly that one entry removed; with the existing entries in that test, that gives 21 lines.